The Robolectric test classes, including the registration tests, leave the screens they open alive after each test finishes. State and resources can carry over into later tests. Every screen a test opens should be closed once that test ends, whether it passes or fails.

RegisterTest has a @Before setUp but no teardown for the activities it launches through Robolectric. The other suites are probably in the same state. WebTest and QueryTest have their own @After methods, but those most likely handle other cleanup, not the screens. Open activities probably keep their views, loopers and pending work alive, so one test can quietly affect the next. I want the cleanup in a single JUnit rule, which I'll call CloseScreens, in the com.valbetec test package. Copying an @After block into each class would likely drift.

Each suite then needs only two imports and one `@get:Rule val screens = CloseScreens()` field. I'll add it even where no activity is obviously opened, such as HttpSignInterceptorTest, so every Robolectric class behaves the same. The rule has to close screens even when the test body throws. It must also not clash with existing @Before and @After methods. I still need to check which order those run in relative to the rule. A test should show that the next test does not see an activity left over from the previous one.